Updating one download's status overwrites every row in T_DWONLOADINFO: every entry gets that download's URL and its complete/failed/start flags. The saved tablet password is also unreliable, since nothing here makes sure its table exists, and load_password should store the default when no password is kept. Each download should keep its own state, and the password should save and load properly.

The status update builds "UPDATE T_DWONLOADINFO SET videourl = ?, isComplete…, isFailed…, isStart…" with no WHERE clause and binds only the URL. Every row is rewritten with the same URL and flags, so the list turns into copies of one download. I'll add "where videourl = ?" and bind videourl twice: once for the SET and once for the match. That keeps the row's URL unchanged and limits the update to the matching entry. The flags stay concatenated into the SQL as they are now. A test should update only "http://h/b" and check that "http://h/a" keeps its URL, still has isFailed set, and is still not complete.

For the password, I'll create T_TABLETPASSWORD (NO, PASSWORD) with IF NOT EXISTS in the same setup try block as TABLE_4. If TABLE_4 throws first, the password table is skipped too, which is probably acceptable. Cursors in load_values and load_password are never closed. I'll close them on both branches, before returning and before save_values() resets the default. A test should check that the first load returns null, the next returns "0000", and a saved "4321" comes back.